The battery trip test in CoreJobsTest builds its input with column names that have already been normalized (collection_time, soc, battery_cell_minimum_voltage), and it passes tripStartTime in as one of the raw record fields. The real tripData pipeline does not start from that shape. It starts from raw YunDu A101 fields that are renamed through the Signalname mapping. Because the test skips that step, it can pass even when the renaming and tripData disagree. I want the test's input to look like what tripData actually receives, so that a mismatch in naming shows up as a test failure.

Right now the battery test builds a small DataFrame of three rows for vehicle V1. It names the columns directly with the names tripData consumes, and it adds tripStartTime as a plain tuple field. It then checks that getTripDataResult produces two trips with the expected start, end and end-SOC values. None of this goes through the renaming that the production path applies. Columns like soc and battery_cell_minimum_voltage are just picked by hand, so if the Signalname mapping ever drifts from what tripData reads, this test won't notice.

I want to build the rows from the raw YunDu names instead: tsp_got_time, veh_soc, data_battery_sc_volt_lowest, and so on. Then I'll run them through uniformNaming with Signalname.yunDuA101TuSchema.qb_mapping, the way tripData's upstream does, so the mapping itself decides the final column names. The mapped schema probably expects other signals too, such as current, charge state, vehicle state and speed, and tripData or the mapping may reference them. So I'll add veh_curr, veh_charge_state, veh_state and veh_spd as constant columns with lit. This needs imports for Signalname and org.apache.spark.sql.functions.lit. I still need to check that those four raw names exist in qb_mapping and that tsp_got_time really maps to collection_time.

tripStartTime is not a raw signal. It is derived upstream, so it shouldn't go into the raw tuple. I'll supply it with a small keyed DataFrame joined on vin and collection_time after the renaming. That join only works if the mapping yields a column literally called collection_time, which makes it an implicit check on the mapping too. An inner join would quietly drop rows whose keys don't match, and the expected trip set would then change. That is acceptable, because the assertion would fail loudly.

The data values and the assertion stay exactly as they are. The test should still expect the two trips (t, t+10000, 45.0) and (t+60000, t+60000, 50.0). That pins down that the mapped input gives the same trip segmentation and end-SOC as before.